In multiplayer mode, the code that sends the player's score to the opponent over Bluetooth is copied into two places, once after a key press and once in a second scoring path. Both copies must encode the score the same way. Keeping two copies means a change to the message format could be applied to one and not the other, and the peers would fall out of sync. One shared definition of the score send is wanted, with nothing changing on the wire.

Right now, wherever the score changes and Global.isMultiPlayer is true, the same six statements run inline. They put code 5 and the high byte of myScore (myScore >> 8) into bufferOUT and send it through cntdThread.write, then put code 1 and the low byte ((byte) myScore) into bufferOUT and send it again. The second copy's comment even says it is the same as after a key press, which shows the coupling. I'll move this into a private method, sendScoreToBT, on the activity and call it from both places. It uses the existing bufferOUT and cntdThread fields and reads myScore when it runs, so the order and timing of the sends at each call site stay as they are. I'll keep the comment about the two-message format in the method so the protocol is described in one place. I'm not adding a parameter for the score, because both callers send the current myScore.

Behavior must not change. Both messages still go out in the same order, high byte first, and the multiplayer check stays at each caller. The score is still split into only two bytes, so values wider than 16 bits are truncated exactly as before. Nothing else in the file needs to change. A test should capture what cntdThread receives and confirm that both paths produce the same byte pairs: [5, high] followed by [1, low].